The skin DAO is declared as ContentDao, a vague name that hides what it covers: skins, their categories, category joins and items. AppDb.skinDao() returns ContentDao, and SkinDaoImpl implements it. The interface should carry a skin-specific name so the DAO layer reads consistently.

Right now the interface in app.data.dao is called ContentDao, even though its doc comment says it handles skins, categories, skin–category joins and items. Every class around it is already named for skins: SkinDaoImpl, the SkinDao*Continuation classes, and the skinDao() accessor on AppDb. The mismatch comes only from the interface name. I'm renaming it to SkinDao, in line with GameDao, GuideDao and WallpaperDao, rather than leaving it as is or adding an alias. Keeping two names would leave the confusion in place.

The rename has to reach every reference. That means the dao field and constructor parameter in each continuation class, including SkinDaoUpsertSkinsContinuation, and the DefaultImpls calls in invokeSuspend and in SkinDaoImpl's withTransaction lambdas. It also means the import and return type in AppDb. The behaviour stays the same, and the label sign bit and the null placeholders are untouched. The test that matters is a clean compile, plus the existing upsert and transaction tests still passing.